The question screen's view model no longer matches the shared view-model base and the workflow step model used by the other note screens (date of birth, delivery task, notes). Bring it in line so the screen builds and behaves as before: the form is replaced on load with doneEnabled untouched, text answers update the question, and a save still records location, completion type and the multiple-add flag.

QuestionViewModel still follows the old conventions. It overrides getInitialState() as a function, passes updateState a lambda that takes the state as its parameter (state.copy, it), and reads valueToSave.isMultipleAdd. The sibling view models move to an initialState property, a receiver-style updateState block where the current state is this, and a step flag named multipleAdd. I make the same changes here and keep the mapping of fields unchanged. initialState becomes a stored property built from questionForm with doneEnabled false. The form-replacement update still copies only questionForm. The text-answer and new-form paths still call buildUiState with the current state, now passed as this.

In the save call and in observeCurrentLocation I also drop the named arguments (taskCompletionType = and updateInBackground =) and pass them by position. The parameter names there are probably not what this code assumed, because the DOB screen calls its save with names like completionType. Positional arguments keep the order, which I check against the called signatures so that true, false and the completion type land where they did before. A test should pin down three things. The loaded form replaces questionForm while leaving doneEnabled as it was. A text answer change produces a state whose question carries the new textAnswer. A save passes the step's multipleAdd value and the current completion type through to the saving call.